The filtered-datacenter lookup in RestBase can hand a caller the wrong user's list. getFilteredDatacenter writes its result into a shared static field and then returns that field. Two requests running at the same time can therefore overwrite each other between the fetch and the return. Separately, the TSM and FCM validation paths copy the same DcFilter lookup inline instead of going through the common helper. The result is duplicated logic with inconsistent handling. Each caller should receive the list that was fetched for its own session, and the validation paths should use the shared lookup.

Today getFilteredDatacenter checks whether the static filteredDcs is null or refresh is set. If either is true, it assigns the DcFilter result straight into filteredDcs and then returns filteredDcs. Between that assignment and the return, another thread calling the same static method with a different sessionCookie can replace the field. The first caller would then get someone else's privilege-filtered datacenters. The same field is read again for the lazy case, so the window exists there too. Separately, the TSM validation method and validateFCM each build a new DcFilter and call getFilteredDatacentersUsingIBMPriv with their own try/catch for MalformedURLException. That duplicates the helper exactly, except that they never update the shared cache.

My fix uses a local variable. It starts as filteredDcs, or null when refresh is true. If it is null, I fetch into the local, publish it to filteredDcs, and return the local. Each call now returns exactly what it fetched, or the snapshot it read. I considered making the method synchronized, but that serializes a remote lookup for every request and still leaves the cache holding only the last session's view. The local-variable approach is the minimal fix for the return-value mix-up. The shared field still caches across sessions for non-refresh callers, which probably deserves a separate look. A failed fetch leaves the local null and the field untouched. That matches the old null return on MalformedURLException, except the stale field is no longer returned on refresh.

The two validation paths switch to getFilteredDatacenter with refresh true. They keep their fresh-fetch semantics and now also update the cache. A test should run two concurrent calls with different sessions and assert that each gets its own list. It should also check that refresh=false returns the cached list without refetching, and that the validation paths still see a null or empty list as unauthorized.